The main screen's code calls its libraries (Ion, Jsoup, Glide, ThinDownloadManager and Facebook Audience Network) through unclear one- and two-letter names such as `i`, `f`, `a(...)` and `e()`. These are not the libraries' public APIs. It also imports the interstitial listener from the app's own package. As a result the activity can't be built against the real dependencies, and nobody can tell what a given call does. The screen should use the libraries' documented API and the app's link helper's current accessors. Behaviour must stay exactly the same: link matching, page scraping, downloads, ads and drawer links.

MainActivity does four jobs. It finds the first link in the pasted text whose origin equals the supported base URL. It fetches that page and scrapes it. It downloads the video with a progress circle. It shows a banner and an interstitial. Many library calls are written against names like `com.c.b.h.a(this).b(url).a().a(...)`, `org.a.a.a(...)`, `com.b.a.c.a(...)`, `com.d.a.i` and `com.facebook.ads.f.c`. The `InterstitialAdListener` import points into `com.telnovia.kwadownloader`, and the helper object is read through the properties `AppLinks.baseUrl`, `uniqueAppsUrl` and `telnoViaUrl` and the method `isOnline`.

None of those library names resolve against the published artifacts, so the code is broken and unreadable for the same reason. The fix is to express each call in terms of the real API. I infer the mapping from the chain shapes and the surrounding comments:
- The Ion chain becomes `Ion.with(this).load(url).asString().setCallback(FutureCallback)`, with the callback method `onCompleted`.
- Jsoup becomes `Jsoup.parse`, `head()`, `html()`, `getElementsByTag("meta")`, `attr(...)` and `select(...)`.
- Glide becomes `with(...).load(...).into(...)`.
- The downloader becomes `ThinDownloadManager.add` with a `DownloadRequest` built through `setRetryPolicy(DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(HIGH)` and `setStatusListener`. Its three overloads become `onDownloadComplete`, `onDownloadFailed` and `onProgress`.
- The banner size becomes `AdSize.BANNER_HEIGHT_50`.

The `getElementsByTag("meta")` lookup runs over the whole document, which fits the comment that every meta tag is checked. The mapping should still be confirmed against a real page.

I could wrap the libraries behind small adapters, or keep typealiases for the old names. Either would leave meaningless names in place and add indirection for no gain. Calling the documented methods directly is the smallest readable form. It matches what the other activities are getting: `UserProfileActivity` and `VideoPlayerActivity` move to `AppCompatActivity` and `AdView`, `UserProfileActivity` to `InterstitialAd`, and all three to `loadAd`, with `GuideActivity` also moving to `isAdLoaded` and `show`. I keep the control flow untouched so that behaviour doesn't drift.

Several behaviours must survive exactly:
- A null page body still ends the Ion callback early through `?: return`.
- The parse result keeps its `!!`, so a null ends the callback before any view is touched.
- Repeated `og:video:url` or `og:image` tags still let the last one win. Missing tags leave the empty defaults.
- The profile scrape stays inside its try block, and an exception thrown by the Glide calls is still swallowed by the existing `catch (ignored: Exception)`.
- A download failure still brings the download button back.
- Progress still passes `percent` straight to `progressView`.
- `findMatchingUrl` still needs an exact origin match and still returns an empty string when nothing matches.
- The later check still requires both `contains` on the base URL and a `Patterns.WEB_URL` match plus an exact origin.

Outside this file, the helper object has to expose `getBaseUrl()`, `getPrimaryDeveloperUrl()`, `getSecondaryDeveloperUrl()` and `isNetworkAvailable(...)`. The "more apps" item uses the primary URL and "other apps" uses the secondary one. That follows the previous `telnoViaUrl` and `uniqueAppsUrl` assignment, which I need to keep exact. The Gradle dependencies for Ion, Jsoup, Glide, ThinDownloadManager, PRDownloader and Audience Network probably need a look so these names actually resolve. The interstitial listener in this file also has to implement the real Facebook callback names, as `GuideActivity`'s does.

Tests should pin down several things:
- `findMatchingUrl` returns the first link whose origin equals the base URL, ignores links with a port or a different host, and returns "" otherwise.
- Against a fixture HTML page, the scraper picks up `og:video:url` and `og:image` (last wins), the `img-wrap` image `src`, and the `total-info` `h2` and `p` text.
- With a fake status listener, completion hides progress and shows play, and failure restores the download button.
- A compile check proves every symbol resolves against the declared dependencies.